In the wallpaper engine's touch handler, the MotionEvent parameter is named pScenePoint. That name suggests a scene coordinate, but the value is a raw Android touch event. Anyone reading the swipe-to-pan logic that moves the camera and background is misled. The parameter should get a name that says what it is. Behaviour must stay exactly the same.

Right now onTouchEvent takes a MotionEvent called pScenePoint. It uses it to get the masked action through MotionEventCompat and, in portrait mode (sirina<visina), to read getX() for horizontal panning. On ACTION_DOWN it records startX. On ACTION_MOVE it compares the current X against startX. When the finger is to the right and bg.getX() < -4, it shifts sCamera by move and bg by move_b. When the finger is to the left and bg.getX() - correction is above offset * -2 + 1, it shifts them the other way. In both cases it then resets startX. The name pScenePoint reads like an engine scene-touch object rather than a framework MotionEvent, which makes this code harder to follow.

I'll rename the parameter to touchEvent and update every use in the method. That covers the action lookup, the startX assignments and both X comparisons. A rename like this is purely local: the signature type and the @Override stay the same, so callers are unaffected. The same kind of clarity cleanup is happening in the alarm, grid-view and rain-emitter code, so this fits in. No logic, thresholds or branches change. A compile plus a quick swipe check in portrait mode is enough to confirm panning still behaves as before.